Several click listeners read a constant into a local variable that is never used afterward. Examples are `int noRequestCode = HomeActivity.NO_REQUEST_CODE` and `int defaultIndex = FeedBackActivity.STATE_NONE`. These dead locals add noise, trigger unused-variable warnings and suggest a request code matters when it doesn't. They should go, with navigation behavior unchanged.

In `NavigationClickListener.onClick`, both switch branches cast `this.screen` to an activity and then assign a constant to a local that nothing reads. In case 0 that is `noRequestCode` from `HomeActivity.NO_REQUEST_CODE`. In the default branch it is `defaultIndex` from `FeedBackActivity.STATE_NONE`. After that, each branch finishes the current activity and starts the next one with a plain `startActivity`, so no request code is ever passed. These assignments are plain reads of a constant and have no side effects, so deleting them cannot change the order of `finish` and `startActivity`.

The same pattern appears in the Home*ClickListener classes, in `FeedbackSendClickListener`, in `MyRemindersAddClickListener` and in `HomeHelpDialogListener`. In the last one I also fold the redundant `Context` alias into passing `homeActivity` directly to `AlertDialog.Builder` and drop the now-unused import. I keep the constants themselves for now, because other code may still reference them. Whether they become unused afterward still needs a check. A test would only need to confirm that each listener still makes the same calls as before, such as finishing the current screen and launching the same target activity.